The shared RecyclerView base adapter lets subclasses give each basic (non-header, non-footer) item its own view type. That flexibility isn't wanted: it widens the base class's contract and leaves type values up to each subclass. All basic items should report one fixed view type.

Right now getItemViewType maps the adapter position to a basic index. It returns TYPE_FOOTER when that index is at or past getBasicItemCount(). Otherwise it asks the overridable getBasicItemType(basic), which defaults to 0. Because it is a protected hook, any subclass can return arbitrary ints here. Those could probably overlap with the header and footer type constants unless chosen with care. I'd rather remove the hook and return 0 directly for basic items than keep it and add checks on what subclasses return. Checks would keep an extension point I don't intend to support.

Removing a protected method affects subclasses. Any subclass that overrides getBasicItemType with @Override will stop compiling, so I need to find and update those. Any onCreateViewHolder or bind code that branches on those custom types also needs a look, since it will only ever see 0 for basic items. A test should pin down three things: every basic position reports type 0, positions past the basic count still report TYPE_FOOTER, and the header handling stays as it is.